The preferences holder is imported from several different packages across the app, and its shared-preferences instance goes by different names, sharedPreferences in some places and sharedPrefs in others. Every caller, including the change-password screen, should use the single consolidated holder and its one property name, so the code compiles against one API.

ChangePasswordActivity imports PreferencesHolder from the preferences package. When biometric authentication is available, it reads PreferencesHolder.sharedPreferences to check for a stored "biometric_user_password" and pre-checks the checkbox if one exists. The holder is being consolidated into the prefs package, which exposes the instance as prefs. Other callers already point at prefs.PreferencesHolder or are switching from sharedPreferences and sharedPrefs. Once the old package goes, this screen won't compile unless it follows along.

The change here is mechanical. I swap the import and the property name and leave the null-safe access and the null comparison as they are. That way the checkbox logic behaves exactly as before, including when the preferences are not yet initialised and the result is simply null. The remaining callers in the project still need a search for the old package names and property spellings. A test should confirm that the checkbox starts checked when "biometric_user_password" is stored, and unchecked when it is absent or the holder is null.